Password hashing for account requests is scattered across different `PasswordUtil` classes imported from unrelated packages (`util`, `M2`), while `Md5Util` already lives in the app's utils. Delete-account, password change and registration should all hash passwords through the same app-owned helper, so the server always gets a consistent form.

Today `DeleteUserFragment` hashes the password with `util.PasswordUtil.encrypt` when `needPassword` is set. `PasswordFragment` imports from `util` too, and `RegisterServer` imports a `PasswordUtil` from `M2`. Those package names are unclear and are not part of the app's own namespace. The app already has `com.dormetec.Dormetec.utils.Md5Util`, so I'll route every password through `Md5Util.md5String`. `RongImHandler` is also being moved to `md5String`, so that becomes the one entry point. The alternative is to keep a local `PasswordUtil` and just fix its import, but that leaves two helpers doing the same job.

The key requirement is that delete-user, password change, register and bind produce exactly the same hash for the same input. The server compares the delete-user password against what registration or password change stored, so any mismatch would break account deletion. I still need to check that `md5String` gives the same output format as the old `encrypt`, including case and encoding. A test should pin the value `md5String` returns for a known password, and assert that `DeleteUserFragment`'s request carries that same value when `needPassword` is true. The comment that still cites PasswordUtil should be updated too.